The contacts repository has fallen out of step with the data layer it depends on. The contact, roster and group stores, the phone formatter and the contact entity have all been reorganised, and the repository still calls their old shapes, so it no longer builds or behaves correctly. It should work against the current APIs with the same behaviour as before: the "all contacts" group is found or created, lookups by number still work, and reset still clears everything. Callers also need a way to list every stored number. Launching the IM update service should respect the platform's limits on starting services.

Right now the repository pulls its collaborators through Koin lazies, but the types behind them have moved. The contact store is meant to be `ContactSyncRepository` now, not `ContactStore`. The roster store is `ContactRepository`, and the group and status store is `VisitorBase`, not the settings view model it is typed as today. User settings come from `ContactSettingsSection`. Every call site that goes through these lazies follows from that retyping, so I start with the declarations and then fix each use.

The group store has no dedicated "get all contacts group" call any more. `getAllContactsGroup` has to fetch the stored groups through `handleExpression()` and pick the one whose `groupId` is `1L`. That matches what `createAllContactsGroup` writes, since it always builds the group with id 1 and the name "allcontacts". If no match is found, the existing fallback creates the group. Insert, update and reset on that store map to `getId`, `getIndex` and `handleCall`. These names are unclear, so I will confirm in the store itself that each one really does insert, update and clear. `updateGroup` still returns true only when the result equals 1. `createAllContactsGroup` ignores the insert result, as it does today.

On the contact side, `PhoneFormatter.format` now takes just the number, so the trailing `null` argument goes away in both `getAllByPhoneNumber` and `findContactByAddress`. The early returns on an unformattable number stay: an empty list in one case, null in the other. `updateContacts` now receives `DisplayContact` items, stamps each one's `lastUpdated` with a fresh `Date()`, and saves them through `storeMissing`. I need to check that `storeMissing` really saves changes to existing rows and does not only insert missing ones, or updates will be silently lost. Reset clears the contact store with `deleteAll`. The roster store's insert and delete become `getId` and `deleteContacts`. The change notifications to the database gateway stay the same.

Callers need the full set of stored numbers, so I add a thin `getAllNumbers` that returns the contact store's `List<ContactNameChat>`. This keeps consumers going through the repository and not reaching into the store directly.

For the IM update path, `ServiceLauncher.startService` is replaced with `ForegroundServiceStarter.INSTANCE.startServiceIfPermitted`. That helper can decline the launch when the app is not allowed to start a service. That seems better than crashing or being throttled, but it means the update may not happen in some states, and the helper's behaviour deserves a look. The extras put on the intent do not change. I also bring in `LogRedactor` under the alias `PiiRedactor`. Whether the logging calls elsewhere in the file should use it is something to settle while I am there.

Tests should cover the following. `getAllContactsGroup` returns the stored group with id 1 when it exists, and creates and inserts one otherwise. `updateGroup` is true only for a count of exactly 1. Unformattable numbers give an empty list or null without querying the store. `updateContacts` sets `lastUpdated` on every contact before saving. `getAllNumbers` passes the store's result through. Insert and delete still notify the gateway with the right added or removed lists.